When a user taps Book on the home screen, the app should refuse and explain why if a booking cannot go ahead. If an earlier job is still unresolved, the user should be told to resolve it first. If the account is at its active job limit, the user should be told that, judged against freshly refreshed job statuses rather than stale local state. Tests need to pin down both behaviours.

The booking tests reach the form through `formAfterSplash`, which sets up user details, calls `startApp()`, and follows the intent the splash sync fires into `SeldalioSharedBookJobActivity`. It throws away the main activity that `startApp()` returns. That means no test can come back to the home screen and press `buttonHomeBookJob`. I will keep it in a `main` field so later assertions can click that button and read strings through it. The unresolved-job test already ends with `JobBookings`' unresolved job at status 0. I will extend it to press Home's Book button and wait for an alert whose message starts with `R.string.unresolved_job_exists`. I check with startsWith because the message probably carries job details after the fixed text.

For the limit, I will add a test that sets `activeJobLimit` to 1 in the server data, books one job through the form paying cash, then presses Book on home. The alert has to start with `R.string.active_job_limit_reached`. The check must run after a job status refresh, not against the cached status. So the test also asserts that the server's first job is at status 3, which shows the refresh moved it on before the limit was checked. The home button handler probably needs this ordering in production code, and that still needs a look.